The test helper that queries a tool's working-folder database connects with fewer settings than the tool and its tests now use. Queries touching objects that depend on overridden built-in function aliases, such as the generated transaction and entity views, may fail or behave differently. The helper should connect with matching settings.

ToolRunner.query opens the H2 file database under oaamdb/oaam in Oracle mode with NON_KEYWORDS=VALUE, then runs the caller's SQL. The GenerateTrxEntityViews test now creates a real transaction log, runs the generated view script on the database and selects REQUEST_ID, D_PAYEE and CREATED_DAY from a view. That test connects with BUILTIN_ALIAS_OVERRIDE=TRUE. The setting probably matters because the views or the schema behind them rely on an alias that replaces a built-in function, perhaps the one computing CREATED_DAY. I still need to confirm which alias needs it. If ToolRunner keeps the older URL, a query against such a database could fail or resolve the built-in instead of the alias.

The least intrusive fix is to append the same flag to the URL that ToolRunner already builds, so every database connection in tests uses one set of options. I am leaving the user, password, and the select-only handling in query unchanged. A test should run a query through ToolRunner.query against a working folder whose views depend on the overridden alias, and check that it returns the expected rows.